The background accessors that `PaintedBackground` relies on have meaningless names: `getNumber`, `getDocument`, `getStyle`, `getPath` and `getContext`. Nobody can tell which getter returns which kind of fill. The accessors should carry names that say what they return. The painting code must keep choosing the right fill for every background type.

`paintShape` does nothing unless both the graphics and the shape are non-null. It reads the type from `getNumber()` and switches on it. Types 0, 5, 6 and 7 take `getDocument()`, 1 takes `getStyle()`, 2 takes `getPath()` and 3 takes `getContext()`. The mapping itself is sound. The trouble is that the names hide it: `getStyle` returning the two-colour texture, or `getPath` returning the image, reads like a bug. `BackgroundSpec` now documents the getters as type, plain paint, texture, image and pattern. `DelegatingWrapper` and `CssStyleWriter` are switching to those names, so this class has to follow or it stops compiling. I keep the switch exactly as it is and rename only the calls. `paint` also takes its clip from `ShapeUtil.getClip` rather than `GraphicsUtil`. That helper still needs a check that it behaves the same.

A test should check that each type value, including all of 5, 6 and 7, pulls from the matching getter. It should also check that a null type paints nothing.